The two-string login adapters, including AccountLoginWithParamsFunc, declare their return type as the unclear name rx.c rather than RxJava's Observable. The return type should read as rx.Observable so the code is understandable and type-checks against the real RxJava API.

AccountLoginWithParamsFunc implements Func2<String, String, rx.c>. It binds firstArg and secondArg when the object is created. It then forwards firstArg, secondArg, t1 and t2 in that order to service.requestWithParams and returns the result as rx.c. That name is unclear. What gets returned is an RxJava observable, so I am replacing rx.c with rx.Observable in both the implements clause and the call signature. I am leaving the argument order alone, because the comment warns that swapping any of them moves values into the wrong request slots.

A type alias or wrapper is not needed. The same rename runs across the sibling adapters, such as FaceLoginFunc, the ServiceCall*Func classes, and InfoCallFunc.create. Doing it everywhere keeps the Func2 types consistent where they are combined. I still need to check that LoginRequestService.requestWithParams returns an Observable, or the override will not compile. A test should confirm the four arguments reach requestWithParams in order and that its Observable is returned unchanged.